The picker field on WheelViewDialog is named WheelPicker, the same as its type. That breaks Java field naming and makes code like WheelPicker.setData(...) read as a static call. The field should be wheelPicker, and every place that uses it should follow.

Right now WheelViewDialog declares a public field `WheelPicker` of type `WheelPicker`, bound through @BindView(R.id.wheelPicker). Inside initView and the click handler, calls like `WheelPicker.setData(data)` and `WheelPicker.getCurrentItemPosition()` depend on the field hiding the type name, which is confusing to read. The field is public, so anything outside the dialog that touches it also has to change. The generated WheelViewDialog_ViewBinding assigns and clears the field by name, and AccountTest reaches into `w.WheelPicker` and `sex.WheelPicker` to choose a position. I'm doing a plain rename to `wheelPicker`, not adding an accessor, because the tests already use the field directly and a rename keeps the change small.

I also need to update the field-name string in the binding's findRequiredViewAsType message so errors report the right name. The layout id R.id.wheelPicker already matches and stays as is. The tests should still select an item on the dialog, confirm with tv_w_determine, and assert the same results afterwards: "+1" and area_code "1", plus the female label.